The edit-password request reads its response Type by reaching into a field on the anonymous type-token object. Other request sites name that field differently, so the pattern is fragile. Each site should obtain the Type through the token's public accessor, so the same Type still reaches the typed task and response parsing.

Right now the password-change handler builds a NetworkService_MemberKt$postEditPassword$type$1 token and pulls its Type straight from a field called `type`. Other request sites reach the same kind of value through a field named `b`. That suggests the field name is not a stable contract and the sites can drift apart. The Type matters because it goes into ApiHelpers.newTypedTask. A comment at another request site says the same Type is used for the typed task and for parsing the response, so a mismatch would parse into the wrong class.

I'll switch this site to the token's getType() accessor and do the same at every other *$type$1 site. I prefer that to making every site read one agreed field name, because the accessor is the token's public surface. Behaviour should stay the same, since getType() probably returns the same captured Type. The form fields, endpoint and POST method stay unchanged. A test should check that the Type handed to the typed task is the one used to parse the edit_baseinfo response.